Compute's factorial returns an int and overflows once k reaches 13. The MRC theory values need (M-1)! for up to 100 branches, so they come out wrong. Separately, roundTwoDecimals fails to parse its own output when the default locale uses a comma as decimal separator. Both should just work.

Right now factorial builds its result in an int. The doc comment admits it is exact only up to k = 12, and 13! already leaves the int range. Callers computing combining theory for many branches get wrapped, meaningless values. Switching to long would only push the limit back a little. Using double keeps results exact up to 22! and finite up to 170!, which easily covers 100 branches. Inputs below 1 still yield 1. Callers that store the result in an int probably need a look so they compile and do not truncate.

roundTwoDecimals formats with the default locale's symbols and then parses the text with Double.valueOf. That parse expects a dot, so it throws under a locale like German. I'll pin the symbols to Locale.ROOT, the same fix as the sibling roundTwoDecimals in the channel code. A test should run the rounding under Locale.GERMANY and check that the theory values stay positive and finite for 100 branches.